The layout wrappers (seek bar, progress bar, web view, text view, video view, surface view) give their content views bare numbers such as -1 and -2 as layout sizes. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. I want the sizes to say what they mean directly, with no change in behaviour.

In iSeekBar.setFrame the content view gets a LayoutParams of the full frame width, -2 for height, and 0,0 for position. The comment has to explain that -2 is WRAP_CONTENT. The other wrappers pass -1, -1, and some of them carry a similar comment mapping -1 to MATCH_PARENT. Magic numbers like these are easy to misread or mistype, and a -1 set down by mistake where -2 was meant would fail silently.

The fix is to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Their values are -2 and -1, so behaviour stays identical. The comments then need only state the intent, not the numeric decoding. I'm changing iSeekBar, iProgressBar, iWebView, iTextView, iVideoView and iSurfaceView together so the convention stays consistent. A test, if any, only needs to confirm that the seek bar's content params still report the frame width and WRAP_CONTENT height, and that the others report MATCH_PARENT on both axes.